The screen bindings, including the one for the version screen, don't build or behave correctly against the standard AndroidX data binding library. They override and call methods with short, unclear names (b, c, h, j) instead of the library's own binding lifecycle methods. They also look up layout and view ids through helper holder classes rather than the app's own resources. I want the version screen and its sibling screens to compile and bind normally, including their included navigation bar, with their layout and view ids resolved from the app's resources.

Today VersionBinding extends VersionBaseBinding and claims to override b() and h(...). It calls navigationBinding.c() and ends invalidateAll() with j(). Going by their bodies, these stand for the library's executeBindings, executePendingBindings, onFieldChange and requestRebind, but why they carry these names is unclear. Against the real ViewDataBinding, the @Override annotations probably fail to compile and the abstract lifecycle methods stay unimplemented. Even if it compiled, the framework would never call b() or h(), so the dirty flags would not clear and the included navigation bar would not rebind. The ids have a similar problem. The included layout comes from LayoutIds.merge_navigation_bar, and version, tv_version and tv_hello come from ResId. The file also imports androidx.databinding.library.R, which is not the app's resource class.

I'll rename the overrides to executeBindings and onFieldChange and call executePendingBindings and requestRebind. The ordering inside executeBindings stays as it is: mDirtyFlags is cleared under the lock before the child runs, so a change flagged meanwhile stays pending. Then I'll import com.yy.screencheck.R and use R.layout.merge_navigation_bar and R.id.* in place of the holder classes, keeping the same slot numbers. I won't keep LayoutIds and ResId as a layer of indirection, because the generated-binding pattern expects the app's R directly. The holder classes may still be used elsewhere, so that needs a look before anyone deletes them.

The same fix applies to SubmitBinding, AdInfoBinding, ProgressBinding and SettingsBinding. NavigationBarBaseBinding probably needs a matching look. A test should inflate the version layout and check three things: the views map to slots 2 to 4, executePendingBindings reaches the navigation bar, and a change on the navigation binding goes through onFieldChange.